In the default shop config setup in Main, the potion item stored as Items.2 is held in a variable called `speed`, yet it is a Haste potion (FAST_DIGGING). The misleading name invites mistakes when people edit the defaults. The variable name should match the item it holds.

When the config defaults are built, itemStackPotionCreator makes a potion with the display name "§f§lHaste Potion". It then gets a PotionMeta, adds a FAST_DIGGING effect with duration 12000 and amplifier 2, and registers the potion as Items.2. The local holding it is named `speed`. That name suggests a SPEED effect, so anyone who later adds a real speed potion, or tunes this one, could easily mix the two up.

I plan to rename the local to `haste` at every use: its declaration, the getItemMeta cast, setItemMeta, and the addDefault call for Items.2. Nothing outside this block needs to change, because the name is local and never reaches the config. The stored key, the display name, the effect and the amount all stay the same. So the only thing to check is that the generated defaults are identical before and after the rename.